The mapping editor's property sections offer XPath content assist, but nothing in the new-mapping scenario checks the proposals it produces. In particular, nothing checks that each proposal shows its icon. A regression that drops the images, or breaks the processor itself, would go unnoticed. The scenario should also exercise the XPath content assist for a typed prefix and report, for each proposal, whether it carries an image. The test for that scenario should then expect every proposal to have one.

The scenario's call method builds a mapping, runs it, and appends each observation to the seen buffer, separated by "||". The test splits that result into actions() and checks each part in turn. The last part now is the run output, either the transformed XML or "no output". No part touches the XPath content assist that the property sections use, so a missing or broken proposal image cannot fail any test.

I want to add one more observation after the run output, in the same style. I'll make an XPathContentAssistProcessor directly and call computeCompletionProposals with the text "subs" and offset 4, so the cursor sits after the prefix. Then I'll record getImage() != null for each ICompletionProposal. Appending a List<Boolean> gives a compact, order-preserving string like "[true, true]". I could open the property section and trigger assist through the UI, but that adds widget timing for no gain, since the images come from the processor itself.

I need imports for the processor and ICompletionProposal. The scenario's plugin probably also needs the XPath UI bundle among its dependencies, which still needs a look. The test adds a check on actions()[4] expecting "[true, true, true]", since "subs" probably matches three functions. That fixes both the count and that every proposal has an image. If the number of matching functions changes, the expected string has to change with it. An empty list would print "[]" and fail the check, which is right.